The tile-reordering actions and the help dialog still read `CarSession.tileIds` into locals that are never used. These dead reads clutter the code and keep a needless tie to that static field. They should go, with tile order still loaded, saved and redrawn exactly as now.

In `MoveItemAction`, both the move-up and the move-down branches assign `CarSession.tileIds` to a local (`tiles`, `tileList`) right before `AsyncScheduler.saveTileOrder` is called. Neither local is ever read. The order that gets saved is the list that was just reordered, `movedUp` or `movedDown`, and `AppUtils.populateHelpList` rebuilds the view from the ref holder. `AppUtils.showHelpDialog` does the same with an unused `entries` local, then fills its holder from `AsyncScheduler.loadTiles`. The only effect these reads might have is triggering static initialization of `CarSession`. I should confirm nothing depends on that, and check whether other places still need `tileIds`.

Deleting the dead reads is the whole fix. I am not routing them through a new accessor. The index arithmetic stays as it is, including the noted risk of inserting past the end. A test should move an item up and down, then confirm that the saved and reloaded order matches what is displayed.